The conversation screen's setup code still casts most `findViewById` results to the concrete view type by hand: the title, group-type icon, user-status label, unread-count text, encryption icons, the right-hand header buttons, the phone icon and the member-size label. The casts are redundant and make these lookups noisy and inconsistent with the rest of the code. They can also trigger "redundant cast" lint warnings. Please clean these lookups up so they read plainly and lint stays quiet. Nothing about which views are found, or how the screen behaves, should change.

The header setup in `ConversationActivity` finds its views with explicit casts such as `(TextView) findViewById(R.id_2.tv_group_title)`, `(ImageView) findViewById(R.id_2.img_group_type)`, `(RelativeLayout) findViewById(R.id_2.iv_right)`, and the same for `tv_user_status`, `num_text`, `group_encrpty_icon`, `operate_encrpty_icon`, `iv_phone`, `iv_right_group` and `iv_right_private`. In `initData`, `tv_mem_size` is looked up the same way. `head_layout` is already assigned without a cast, so the code is inconsistent. Probably the project builds against a platform level where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and lint flags them.

The fix is mechanical: drop the cast and let the field or local variable's declared type drive the inference. I am not adding any wrapper helper or binding layer. The code has no such helper, and a one-line removal per call site is the smallest change that stays readable. I also keep the order of lookups exactly as it is. The comments in this block depend on that order. They say that sticky registration may deliver a status event before `initData` runs, and that `initData` writes to `tv_title` and `img_group_type`, so those must be found first. Reordering could break that.

I need to check one edge case before removing each cast. Inference only works when the assignment target has a concrete view type. For the fields `tv_title`, `img_group_type`, `tv_user_status`, `num_text`, `group_encrpty_icon` and `tv_mem_size`, I should confirm their declarations are `TextView` or `ImageView` as the old casts imply. If any is declared more loosely, removing the cast would make later calls like `setTextColor` fail to compile. The locals are declared with explicit types right on the line, so they are fine. A wrong type in the layout would still fail at runtime with a `ClassCastException` at the same point as before, so behaviour there is unchanged. I also want to verify that the minimum compile SDK really provides the generic `findViewById`. If it does not, the build breaks outright. Nothing else in the file should need touching.

For testing, there is no new logic to pin down, so a successful compile plus the existing lint run carries most of the weight. A smoke check that opens both a group and a private conversation is still worthwhile. It should confirm that the title, status, member size, encryption icons and right-hand buttons still appear and colour correctly, which exercises every lookup whose cast went away.